On the self-driving plan screen, collecting the roads of a plan goes wrong in two ways. If I ask to collect on a policy tab before its plans have loaded, that tab stays broken: later tries do nothing at all. If I collect again on a tab that was already collected, the dialog can show another tab's roads. Collecting early should tell me to wait for the plans, and each tab's dialog should list that tab's own roads.

The method that gathers the route points for the current tab fills a per-tab points list (timePoints, distancePoints or feePoints) before it checks whether that tab has a route yet. On a tab whose plans have not arrived, the list is left empty but not null. Every later call then hits the early return on "points not null", so the tab can never gather its points once the plans do load. The fix is to check first whether the tab's ExpandableListView (timeListView, distanceListView or feeListView, chosen by currentTab) has an adapter, and return before anything is created if it does not. The points stay null, and startCollecting can ask the user to wait. Checking the adapter matches how the map button already decides a tab has no plans.

The second problem is in the branch that reuses timePaths, distancePaths or feePaths. It calls showCollectionDialog without setting collectionPaths, so the dialog probably shows whatever the last collection left there. I will assign the cached list for that tab to collectionPaths first. I also want a Robolectric test that drives this screen. I will make uploadCollectedPaths package-private so the test can reach it. The test should cover two things: collecting before the plans load prompts the user and still works later, and switching tabs after collecting shows each tab's own roads.